Across the activities and fragments, lifecycle-bound observation of view-model streams goes through a helper method called only `e`, so a reader of `onInitViews` or `setupObservers` cannot tell that it ties an observer to the screen's lifecycle. The call should read as observing, consistently everywhere it is used, with behaviour unchanged.

In this activity, settings, mutableSaving, items and error are each wrapped by `com.bumptech.glide.d_2.d(...)`, and then `.e(this, observer)` is called with the activity as lifecycle owner. The comment above says updates stop once the activity is destroyed. But the name `e` tells nothing about that. The same pattern repeats in many other screens: ChildDocumentActivity, NorroTiaActivity, SunscreenFragment and more. So I am giving the method a descriptive name, `observe`, on whatever type `d_2.d` returns, and updating every call site together. Keeping `e` next to a new name would leave two spellings for one operation, and a single rename is simpler.

This is a pure rename. The arguments stay the same: the lifecycle owner plus the indexed NappyDetailDataHandler or NappyDetailObserver instances (indices 0, 1, 1 and 2 here). Every caller has to switch at once or the build breaks. Further files not listed here also need a look, including any Kotlin callers. A test only needs to confirm that each screen still registers its observers and that they stop after destruction.